The music screen relies on cryptic literals. The seek bar is tinted with SupportMenu.CATEGORY_MASK, a menu-category constant from an androidx internal package that only happens to equal red. The volume listener passes a bare 3 to setStreamVolume, and a comment has to explain that this means the music stream. Both should read as what they mean, so the code stops depending on an internal API and doesn't break or mislead if that class moves or changes.

Right now MusicActivity tints the time seek bar's progress drawable with SupportMenu.CATEGORY_MASK in SRC_IN mode. That is an internal androidx menu constant, not a color. Its value happens to be opaque red, so the bar looks right, but nobody reading the code would guess that. The import comes from androidx.core.internal.view, an internal package we shouldn't lean on. I'll replace the tint with Color.RED. It should be the same value, so the rendered tint shouldn't change. That means swapping the SupportMenu import for android.graphics.Color. The PorterDuff mode and the rest of the setup stay as they are.

In the volume listener's onProgressChanged, setStreamVolume gets the literal 3. The comment has to translate it as AudioManager.STREAM_MUSIC, the stream the bar was sized from. I'll pass AudioManager.STREAM_MUSIC directly. It is the same value, so behaviour is identical, and it makes the comment's translation redundant. I'll trim the comment to say only that STREAM_MUSIC is the stream the bar was sized from. The points about flag 0 and fromUser being ignored stay, because they still describe real behaviour. I'm deliberately not changing the fromUser handling here; this is purely about readable constants.

I'd also take a quick look at the rest of the file, and probably the project, for other bare stream numbers or SupportMenu uses. To pin this down, a test could check that moving the bar sets the music stream volume to the bar's progress, and that the progress drawable still carries a red SRC_IN color filter.